The scrollable list has two visible glitches. When the selection moves to another label, the marquee keeps the previous label's scroll position and limit, so the new text starts part-way through or clips wrongly. Holding an arrow key barely speeds scrolling up past its starting speed. Both should behave as intended.

When the selection changes, the method that sets `firstIndex`, `lastIndex` and the selected span's width in `labelWidths` leaves `marqueeLimit` and `marqueeOffset` alone. The next draw then scrolls the new label using numbers measured for the old one. I will set `marqueeLimit` to -1 so the next draw measures the new label's scrolling and clip again, and set `marqueeOffset` to 0 so it starts from the beginning. I think that is better than comparing labels at draw time, because the selection change is the one place the label changes. A test should pin down that after a selection change the offset is 0 and the limit gets measured again.

In the key-held path, `accel` is `204800 * delta / 1024000`. The key-press comment gives speeds in 1/1024-pixel units per second: 51200 for 50 px/s, with a cap at 500 px/s. If `delta` is in milliseconds, which I still need to confirm, dividing by 1024000 makes each frame's gain close to zero, so the speed stays near the minimum. Dividing by 1000 gives 204800 units, or 200 px/s, per second held. The product only overflows an int for very large `delta`, which is probably fine. A test should check the speed after holding for about one second.